In IdleSpeakingBottomBar, the tooltip above the record button and the round record button itself are drawn with empty content blocks. The tooltip shows no message and the button shows no icon. Both need their real content again so the idle speaking bar makes sense to users.

Right now, when isTooltipVisible is true, IdleSpeakingBottomBar calls TooltipPopup with arrowAlignment set to BOTTOM, then adds a 10.dp spacer. The round 60.dp button uses the system blue CircleShape background and forwards onClickRecording. Both are given trailing lambdas that contain nothing, so the tooltip is an empty bubble and the button is a plain blue circle. Layout and click handling work, but the visual content is missing. I will pass the content explicitly as named content arguments, IdleSpeakingBottombarLambda1 for the tooltip and IdleSpeakingBottombarLambda2 for the button. Their names are not very descriptive, and I still need to confirm they are defined elsewhere in this file or module with the composable signature that each callee expects.

The same empty-slot problem shows up in other screens, which get the same kind of repair. NotificationListScreen and ExpiredCardScreen pass a content argument to IconButton, and AiPlusGuideLoaded fills in its title and close icon. The spacer, the colours and the shape stay as they are, and so does the Text below with its 8.dp and 10.dp padding. A UI test should check that the tooltip has visible content when isTooltipVisible is true, that the button shows its icon, and that tapping it still calls onClickRecording.